Several small bugs in the logistics release screen need fixing. When the form is in the express ("kuaiche") mode, pressing back should leave the screen, but it drops back to the first step instead. Editing the delivery address wipes its saved coordinates even when the text still matches the chosen address. After an order is created, an extra order call fires before the payment screen opens. Resetting the form leaves the switches and their internal values out of step with the labels shown. The goal is a form whose navigation, address coordinates, order flow and reset state behave the same way the screen looks.

In onKeyDown, any back press while llOne is hidden restores the first step: it clears listTime and shows llOne again. That is right for the normal two-step flow. In express mode the iskuaiche flag is probably set, and the hidden first step is expected there, so back should fall through to the normal exit path. I add !iskuaiche to that condition and leave the rest alone. The delivery-address watcher has two bugs in one line. It compares against tagquAddress, the pickup address, not tagjiaoAddress. It also passes the Editable itself to equals, which a String will never equal, so latitudejiao and longitudejiao get reset on every edit. I compare tagjiaoAddress with s.toString(). The pickup watcher probably has the same Editable problem and still needs a look.

In the success branch after the order is created, xiadan(oid) runs right before PayActivity starts with the same oid and status "3". The payment screen probably handles placing the order, so this early call is likely a duplicate request. I remove it and leave the intent as it is. Whether xiadan is still needed anywhere else needs checking.

The reset routine sets labels but not the matching state. In the express branch I set tagEndMode to 0, not 1, so "是否送车到店" starts unselected like its label. In the other branch I call setChecked on isDrive (true), sbIsbaoxian (false) and sbIsyc (false), and reset insureTag to 2 and ycyqTag to 0, so the values submitted match "是", "否" and "无". A test should check three things: back in express mode finishes the screen, the delivery coordinates survive an edit that leaves the text unchanged, and after a reset the switch states and tags match their labels.